In the GamePlay screen, the focus marker (the candy frame that follows the pet) does not sit exactly in the middle of its tile when the tile width or height is an odd number of pixels. It ends up about one pixel off toward the top-left, and the error shows when the marker moves and is compared against other tile-centred elements. Separately, the horizontal and vertical path-effect animations fall out of step with each other. The marker should be centred the same way regardless of tile-size parity, and both path effects should stay on the same animation frame.

Every place that moves the focus computes its pixel position as x_start_tile + Focus.cot * w_tile + w_tile / 2, and the same for y with dong and h_tile. That happens after each directional move and again in the later branch that calls Focus.setVector(_d, _c). Since w_tile and h_tile are integers, halving truncates. An odd tile size drops half a pixel, so the focus point lands slightly up and left of where the other tile-centred elements are probably placed. The result is then copied into set_position_check, so any check that compares against that point inherits the offset.

The fix I want is to round the half up whenever the dimension is odd, by adding w_tile % 2 and h_tile % 2 to the x and y terms. Tile sizes are positive here, so the remainder is 0 or 1, and even sizes give exactly the same position as before. I could pull this into one helper to avoid repeating it four times, but the four call sites already repeat the formula inline, so I am keeping the local style and changing each site the same way. Missing even one site would make the marker jump by a pixel depending on which path moved it, so all four need the same change. The rounding also needs to match wherever else tile centres are computed, probably in the draw code for pets and effects. I still need to look at those to confirm they round the same way.

The second issue is the path effects. HieuUngDuongDi_Ngang and HieuUngDuongDi_Doc each keep a static index_frame and probably advance it on their own, so the two drift apart. After the update loop ends, I copy the vertical frame index onto the horizontal one. That makes the vertical effect the driver, and whatever advances Ngang on its own is overwritten every tick.

A test should place the focus on tiles with odd and with even w_tile and h_tile, through each movement branch. It should check that the position equals the start offset plus index times size plus the rounded-up half. After an update tick, the two index_frame values should be equal.